The task and data helpers in AgendaUtils each repeat the same steps: open the database manager, run one write, silently drop any failure, close. Adding a task, deleting a task, changing a setting and seeding image box positions all do this separately, and two of them use different database calls. The two theme lookups also repeat the same hand-written loop. I want every one of these writes to follow a single pattern with bound values, and the theme lookups written once. Behaviour must not change: the same rows, the same gray fallback, and no crash when a write fails.

Today AgendaUtils has four places that write to the database, and each builds its own DatabaseManager, wraps one call in a try with an empty catch, then closes the manager. updateSetting and the image box seeding use execSQL with an Object array of bound values. The task insert fills a ContentValues and calls insert on tbldata. deleteTask calls delete with a "_id=?" clause and the id turned into a String. The result works, but the open, swallow and close sequence is copied four times, and anyone adding a fifth write will copy it again.

I plan to pull that sequence into one private helper that takes a SQL string and its bound arguments. updateSetting becomes a single call to it. Because the helper only takes SQL, the insert and the delete become plain SQL statements: an insert into tbldata naming zorder, duedate, taskstr, optnote, alarm1, alarm2 and alarm3 with seven placeholders, and a "delete from tbldata where _id=?" statement. I could instead keep the ContentValues and delete() calls and only share the manager handling through some callback, but that needs more code than it saves, so one execSQL path is simpler. ContentValues then has no other use in the file, so its import goes.

Error handling is the point to check with care. insert() reports most SQL errors by returning -1 rather than throwing, while execSQL throws. In this code every exception is caught and ignored, so callers notice no difference either way. The helper also keeps the old order of the close call, after the try and not in a finally block, so that is not a change I am making here.

The bound values need a look. zorder is an int picked from -2, -1 or 0, and duedate still falls back to "2100-01-01" when dueDate is "-1". Both go into the Object array as before, and a null note should bind as NULL just as it stored NULL through ContentValues. deleteTask now binds the id as an Integer rather than a String. _id is probably an integer key, so binding the number matches it directly and should not change which row goes. The column name in updateSetting is still joined into the SQL text, exactly as now.

For the themes, isKnownTheme becomes a contains check on Arrays.asList(schemes), and schemeIndex returns the indexOf position when the scheme is known and 4 (gray) when it is not. A null scheme gave false and 4 before and still does, since contains and indexOf accept null. Checking first and then calling indexOf walks the array twice. The array is small, and the check keeps the gray fallback easy to see. That needs the java.util.Arrays import.

Tests should confirm the following. Adding a task stores the same seven column values as before, including the zorder choice and the 2100-01-01 date. deleteTask removes exactly the row with the given id. updateSetting changes the named column. The image seeding still touches only rows where one of the box fields is null. A failing write still does not throw to the caller. schemeIndex must return each known scheme's position and 4 for an unknown or null name.